When an order's start time differs from its bundle's start time but the duration matches (or the other way round), the bundle info view still shows the bundle's own times. The view should show the order's custom time whenever either the start or the duration differs.

Right now the check inside the `currentBundle?.let` block needs four things to be true before it treats the order as having a custom time. Both start strings must be non-empty. `bundle.startTime` and `order.sourceTime` must differ when case is ignored. And `bundle.duration * 60` must differ from `order.durationMinutes`. Because the last two are joined with AND, an order that changes only its start or only its length falls back to the bundle's times, which is wrong.

The fix is to join those two conditions with OR and keep the non-empty guards as AND. I have to put the OR pair in parentheses, because `&&` binds tighter than `||`. Without them, a duration difference alone would pass even when a start string is missing. The elvis guards already bind tighter than `&&`, so they stay as they are. I also update the comment to match.

Tests should cover these cases:
- Same start and a different duration shows the custom time.
- A different start and the same duration shows the custom time.
- Starts that differ only in case, with an equal duration, show the bundle times.
- An empty or null start string shows the bundle times.
- A missing bundle gives false.